Filling in the login screen is spelled out in several places in the Android test suite. The account tests keep a private helper that types the user name and password and taps the login button. The main-screen test repeats the same three steps inline, and so does the runner's own shortcut that launches the app and logs in. If the login screen's fields or button change, each copy has to be found and updated. I want one shared way for any test to log in through the login screen, so the steps live in a single place.

Today AccountTest has a private static logIn(AppRunner, user, password) that types into R.id.et_userName and R.id.et_password and then taps R.id.btn_login. AppRunner's login shortcut, which sets SP_TARGA_AGREE, launches and settles, runs the same three calls. MainTest repeats them too, after the logout confirmation returns it to LoginActivityCM. The duplication exists because the helper is private to one test class, so other tests cannot reach it.

The natural home is AppRunner itself, since every test already holds a runner and type and tap are its methods. I'll make logIn an instance method there and have the existing login shortcut delegate to it. Keeping a static helper in a separate utility class would also work, but an instance method reads better at call sites and needs no extra class. I'll have it return whatever tap returns, an Activity, so a caller can use the resulting screen if it wants. The current callers ignore the result, so behaviour does not change for them.

In AccountTest I'll delete the private helper and switch every call to app.logIn or next.logIn. That covers the privacy-agreement flow, the invalid-format and wrong-password checks, the password reset, the relaunch after a password error, and the network-check case that points the platform.server property at a local port. In MainTest the inline sequence becomes one app.logIn call with AppRunner.PASSWORD. I should search the rest of the test tree for other copies of the et_userName, et_password, btn_login sequence, probably with a grep.

Some callers still tap btn_login directly on purpose. The empty-form check in AccountTest taps it before typing anything, to get the format toast, and that stays as it is. No new test is needed: the existing assertions on which activity follows login, the toasts, and the NetCheckActivity "FAIL" text already pin the behaviour. They should pass unchanged, which confirms the extraction is faithful.